The app's own ad and query code uses a builder class that sits in a third-party image library's package under a one-letter name (`h`). Readers mistake it for library code, and its purpose is unclear. It should live with the app's query code under a descriptive name, with no change in behaviour.

Right now the app-open ad load in AppControllerBaby builds its request as `new adsdk.AdController(new h(4))`, importing `h` from `com.bumptech.glide`. That class is ours. It holds a `kind` (4 for an ad request, 15 for a product-details query) and a product list, and it only sits in that package with an unreadable name. `ads.AdController`, `adsdk.AdController`, `ProductDetailsParams`, SplashActivity and OfficeWear all depend on it. So I am moving it into the `query` package as `ParamsBuilder` and renaming its `c` field to `productList`.

Every caller has to switch in the same step, or the build breaks. Here that is only the import and the constructor call, and the kind stays 4. I am also renaming the splash holder `fn` to `SplashAdLoad` while I am in there. Other references to `h` still need a search. A test should confirm that an app-open ad request is still built with kind 4 and loads as before.